The box container no longer builds against the current APIs of the classes it works with. Its box model, box view, point view, line view, shape enum and density helpers have all moved on, but the container still calls them the old way. Separately, the box listener reaches into the container's private state through a set of side helper functions. That indirection is hard to follow and easy to break. I want the container to compile against the current collaborator APIs, and the listener to use the container's state directly within the module. Behaviour for users (box names, delete buttons, point and line placement) must not change.

Right now the container uses the old shape of everything it depends on. It reads and writes the box label as `name` on the model and through `setBoxName` on the view. It builds AGC boxes with `BoxShape.Rectangle`. It registers point and line callbacks through setter functions (`setOnSelectStatusChangedListener`, `setOnPointDragged`, `setOnPositionChangedListener`). It assigns `lineView.model`, reads `model.isDeleteBtnVisible` and `lineView.displayRegion`. It converts dp with `dpToPxInt(view, n)` and `dpToPx(this, 40f)`. Those collaborators now expose `boxName` as a property, use `ShapeType`, hold their callbacks as assignable properties, and give the line model a `deleteBtnVisible` field. `LineView` now has an overriding `getDisplayRegion()` and a `setModel` that needs to be callable from the container. The density helpers are receiver-based, or take a context and an integer. So the work here is mostly mechanical. I have to line up each call site with the API it now targets.

The second need comes from `ContainerBoxListener`. It currently gets at `sonGoKuInterface`, `boxDelBtnDescriptionMap`, `lineLabelMap`, `lineDeleteMap`, `boxNames`, the delete-button layout routine and the rect normalisation through wrapper functions like `getSonGoKuInterface(container)` and `normalizeViewRect(container, box)`. I could keep those wrappers and just fix their bodies. But they only exist to get around `private`, and they add a second place where the container's invariants can drift. Widening those members to `internal` lets the listener say `container.lineDeleteMap` and `container.computeNormalizedRect(childBox)` directly, while still hiding them from outside the module. I keep `pointDeleteLabelMap`, `pointIdLabelMap`, `lineMap`, the colours and the sizes private, because the listener never needs them.

A few conversions need care so nothing changes numerically. `boxSize` and `boxPadding` must still come out as 80 dp and 10 dp in pixels, now computed with the container as the receiver. The per-box padding in the reposition path keeps using the box view as the receiver. The point's top margin switches from a float `40f` off the view to an integer `40` off `context`. The value should be identical, but I want to confirm that the new `dpToPx` returns a float, so the `/ 2f` arithmetic and the `toInt()` still behave as before.

The rename from `name` to `boxName` touches several places. These are the label set on a new box view, the `indexOf` lookups passed to `onBoxCreated` and `onBoxDescriptionChanged`, and the reset loop that refills names from the queue. In that loop the empty-string check and the `"R"` fallback have to keep working on the same field, and the box view's label has to be assigned from it. The `indexOf` calls still return -1 for a name outside `R1`–`R3`, and callers already rely on that.

Switching the callbacks to property assignment keeps the lambda bodies as they are. The receiver `it` and the `(draggedViewId, indicatorPoint, isPointFromBackend)` and `(v1, p1, p2)` parameters should have the same types, so the bodies need no edits. That is worth a compile check. The listener also uses `container.tempBoxMap` and `container.thermalPointMap` as properties. `thermalPointMap` is already public. `tempBoxMap` probably is too, but I should confirm that. The listener's old helper functions can then go, once nothing else calls them.

For tests, I'd pin down behaviour that the API move could quietly break. The point's default placement should stay as the comment describes: topMargin 220, marginStart 480 in the given example. Boxes created in sequence should report indices 0, 1, 2 for `R1`–`R3`, and renaming after removal should refill from the queue. The listener should show only the delete button whose id matches the moved view. A line's selected state should follow `deleteBtnVisible`, and its clamped bounds should come from `getDisplayRegion()`.